Google OAuth sign-in does not handle the "no sign-in SDK on this device" case correctly. The login job should recognise the answer the SDK state holder gives for that case, log it with a null error code, and continue to the fallback label screen instead of falling through.

Today GoogleOauthLoginJob matches the SDK answer in a when. The branch for the missing-SDK case compares against the single object SdkInstance, not against a type. In that branch it builds a "login_sdk_request_type" event with a null error code and a null time, then launches LabelProvider(13) in the ScopeHolder scope. SdkFlowHolder now reports its answers on a replaying flow. When load() returns false, it emits InstanceHolder.INSTANCE. Success and error arrive as the data classes SdkSuccess and SdkError. Since the branch compares with equals (==), it only fires if the answer equals that object. So the branch must match InstanceHolder.INSTANCE, and SdkInstance is no longer imported.

I keep the match on the single object instead of turning it into a type check, as the comment above the branch describes. The other branches and their events stay as they are. That comment still names SdkInstance, so it probably needs rewording. A test should make load() return false and check that the job takes this branch: the event carries a null error code and LabelProvider(13) is launched. It should also check that SdkSuccess and SdkError still reach their own branches.